The user-LDAP directory status list can only be turned into its REST JSON form today. The dashboard also needs it as the matching IPCX struct. It should be derived from the same data and use the same keys, so that both views stay consistent.

Today MonitorUsrLdapStatusListRest only turns a MonitorUsrldapStatusList into a JSON list through toJsonList. The IPCX dashboard type for LDAP directories, AnfeIpcxDashboardLdapDirectoryList, has no producer here. The IPCX struct uses the same keys as the JSON list. So I can reuse toJsonList, convert its result to the store form with RestIpcxStoreUtils.toStore, and hand that to AnfeIpcxDashboardLdapDirectoryList.restore. That beats writing a field-by-field mapper: the key mapping lives in one place and cannot drift from the REST output. It also follows the pattern I'm applying to the sibling monitor Rest classes (restrt, usrrt, numvalrt, network interface, LDAP connection).

The cost is that restore can probably fail if the JSON keys ever stop matching the IPCX schema. I'll let that error propagate rather than hide it. A test should convert a list with several entries, including an empty list. It should check that every field in the restored struct equals the value toJsonList produced for the same entry.